The Compose previews in the InputTextFieldInset class no longer compile against the current InputTextFieldModel. The model's constructor names its placeholder and error parameters placeHolder and errorString, while the previews still pass placeholder and errorText as named arguments. Those two names exist on the model only as read-only properties, not as parameters. Until this is fixed, the module fails to build, and nobody can preview the text field variants in Android Studio. The previews should build the models with the constructor's real parameter names and keep the same labels, values and error text.

Every preview in InputTextFieldInset builds an InputTextFieldModel with named arguments. The single-field previews cover TEXT_FIELD, OUTLINE_TEXT_FIELD, USER_PROFILE, EMERGENCY_CONTACTS_NAME and EMERGENCY_CONTACTS_PHONE_NUMBER, and a combined preview builds five models side by side. Each one passes headerText and placeholder, and the emergency contacts name single preview also passes errorText. The model's constructor takes placeHolder and errorString as plain parameters and copies them into the properties placeholder and errorText. Because those are properties and not parameters, Kotlin rejects the named arguments and the previews fail to compile.

I could instead rename the constructor parameters to match the property names. That would ripple out to every other caller of InputTextFieldModel, and it would blur the model's deliberate split between what you pass in and what it exposes. Other call sites probably already use placeHolder and errorString, though I still need to check that. The cheapest fix that leaves the model's API alone is to adjust the preview call sites. Nearby views are being brought in line with their models the same way, for example DividerModel's startIndent/endIndent and WordingModel's words/style/align. So matching the call sites to the model is the consistent direction.

I need to catch every occurrence, because one missed preview keeps the whole file from compiling. The combined preview's USER_PROFILE model passes an empty placeholder string, and that value has to stay empty, not take the "Bobbins value" used elsewhere. Only the emergency contacts name single preview sets an error, so errorString goes there and nowhere else. The other named arguments, textFieldType and headerText, already match the constructor, so I leave them alone. The model also has defaults for focus flags, callbacks and wordingColour, and none of the previews need to supply those.

The main check is that the module compiles and that each preview renders in Android Studio. After that, a small unit test could build an InputTextFieldModel with placeHolder and errorString and assert that the placeholder and errorText properties return those exact strings. That test pins down the parameter-to-property mapping the previews rely on. I should also search the project for any other placeholder = or errorText = arguments passed to InputTextFieldModel, since those would break in the same way.